The Handover Note screen never reads handover notes from the server, so the summary stays empty even when notes assigned to the user or written by the user exist. The summary should load and show those notes whenever it refreshes, such as after saving a note or applying a filter.

Right now callWSGetHandOverNotesRecord in HandOverNoteActivity only asks for the admitted residents with REQUEST_RESIDENTS. The summary draws on the notes the activity holds in listAllNotes, and nothing ever fills that list, so the screen is blank. The web service wrapper has calls for saving handover notes and for other records, but it has no call that reads them. I want a doGetHandOverNotesRecord that follows the simplest pattern already used in this class. It builds the request with newRequest and the request's METHOD_NAME, then passes it to call. The request needs no extra fields, because the server works out the user from the common request data, probably the same way it does for other parameterless requests.

On the activity side, I fire the notes read with its own token, 8, next to the residents read. The two responses can come back in either order, so onResponse has to handle each request code on its own and redraw the summary whenever either one arrives. A new parser turns each record into a KeyValueObject map, which matches the map rows the summary reads. It is probably still worth checking how SoapParser treats an empty result. A test should show that an empty response gives an empty list, and that each record's elements, such as NotesType and PatientReferenceNo, show up under their own names.